QuestionnaireRequest, like the other NetworkBoundResource request classes, does not compile. Its constructor calls super(appExecutors) after assigning fields, and it imports HttpResponse from a package the project no longer uses. The request classes should build again so the networking layer works.

Today the QuestionnaireRequest constructor sets responseHandler, siteId and key first and calls super(appExecutors) last. Java requires the superclass constructor call to be the first statement, so the class fails to compile. It also imports HttpResponse from app.network, while the sibling request classes now take it from http.HttpResponse. The fix is to move super(appExecutors) to the top of the constructor and switch the import. None of the field assignments depend on anything the superclass does, so moving the call does not change which values end up in the fields. Whether NetworkBoundResource's constructor starts work that reads siteId or key before they are set still needs a look.

The same two problems appear in CommunityPostLikeRequest, ProductsRequest, ProductAnnouncementsRequest, ProductRequest, CommunityCommentsRequest and NestedCommentsRequest, so I fix them together. Several of those also replace the unclear m_2.g helper with an explicit cache-age comparison. QuestionnaireRequest has no such call, so it needs only the two fixes. A compile check, plus a test that the constructor keeps the given siteId, key and repository, is enough here.